In SelectFaceActivity, the method that turns the placed face markers into a FaceInfo message keeps its builder in a local called gfd. The name is cryptic and says nothing about what the variable holds, so anyone reading or extending the method has to stop and work it out. I want the local renamed to something plainly descriptive. This is a readability cleanup only: the values written into FaceInfo and their rounding must stay exactly as they are.

Right now buildFaceProto makes a FaceInfoBuilder with FaceInfo.newBuilder() and stores it in gfd. It then reads positions from markers 0 through 3 as left eye, right eye, mouth and chin, and rounds each coordinate with Math.round. It also sets the eye-center midpoint and an eye axis from Geometry.eyeAxis, sets height and width from bitmap, and returns gfd.build(). Nothing here is broken. The only problem is the name gfd. What it abbreviates is unclear, and every setter call repeats it, so the method reads worse than it has to.

I'll rename the local to builder. That is the usual name for a protobuf-style builder in a short method, and it matches the type FaceInfoBuilder. A name like faceInfoBuilder would also work, but it repeats the type and makes the long run of setter lines noisier without adding anything. The variable is local to buildFaceProto, so the rename touches only that method: the declaration, each setter call and the final build(). No other file or caller is affected. The marker indices, the rounding, the midpoint math, the eyeAxis call and the comment that this must run after onResume sets bitmap all stay exactly as they are.

No edge cases change, because the rename has no effect on behavior. The code still assumes at least four markers and a non-null bitmap, as it does today. If there is a test around buildFaceProto, it should keep passing without edits, with each FaceInfo field equal to the rounded marker coordinate, the midpoint, the eye axis or the bitmap dimensions. Compiling and running the existing tests is enough to confirm that every gfd reference was replaced.